When the tabulation register builds its top-five student list, the build fails if any student's SGPA is missing (null). Students without an SGPA should be ignored for the ranking, so the register still generates with a correct top five.

The method that works out the top five turns sgpaSet into a list in descending order with Collections.reverseOrder(). It then passes that list to updateTopFiveSgpaMap to fill topFiveSgpaMap. If the set holds a null SGPA, probably from a student whose SGPA was never computed, the reverse-order comparator unboxes or compares null. That throws a NullPointerException and the whole register build aborts.

I will drop nulls from the stream before sorting. That keeps the comparator and the downstream code untouched. The other option is a null-tolerant comparator such as nullsLast. That would still put null values into sortedSGPAList, where updateTopFiveSgpaMap and the HashMap keyed by Double might treat null as a rank. Filtering is simpler and matches the intent, since a missing SGPA should not earn a top-five spot. How students with null SGPA are later matched against topFiveSgpaMap still needs a look. A test should feed a set containing null alongside real values and check that the top five come back in order with no exception.